On the policy holder customer-info verification screen, a failed network call shows the network-error tip with the success ("right") style. Users see an error message dressed as a confirmation. This happens on both the submit response and the second step-two response. Separately, when the user switches between the mobile-code and service-code options, or submits the codes, the screen keeps some internal state from before. That state should start fresh after each of these actions so the next interaction behaves as if the keyboard has just been closed. Error tips should look like errors, and this state should not linger.

The activity has two click handlers that switch between mobile-code and service-code entry. Both call safeKeyboard.hide(), reset both buttons to pub_btn_main and toggle mobilecCodeBox. The confirm handler runs codeCheckForm(), hides the keyboard and starts PolicyCustInfoStepTwoTask. None of these paths touches the activity's flag field. Its meaning needs a check where it is declared and read. Since it sits right next to keyboard handling, it probably tracks whether the secure keyboard is open or some input state tied to it. Hiding the keyboard without clearing it leaves the field saying the opposite of what the screen shows.

The narrowest fix is to set flag = false right after each safeKeyboard.hide() in these three handlers. That keeps the field in step with the keyboard exactly where the keyboard is dismissed. I could move the reset into a helper that hides and resets together. With only three call sites, though, an inline assignment is clearer and makes no assumption about every other caller of hide(). Other places that hide the keyboard, such as back-press or focus changes, probably need the same review. I leave those alone unless reading the field's uses shows they matter. On the confirm path the reset only runs when codeCheckForm() passes. A failed validation keeps the current state, which seems right because the user is still typing.

The toast bug is simpler. When result is null, both onPolicy… response handlers call Toaster.showTip with R.string.pub_network_error and TipType.RIGHT. A network failure should use TipType.WRONG, and the change is just that argument in both places. The success branches and their argument lists stay the same. The comment about the submit task sharing the step-two argument order still holds.

A test should simulate a null result in each response handler and assert that the tip type is WRONG. It should also cover switching tabs and passing confirm with the keyboard shown, then assert that flag is false afterwards. A failed codeCheckForm() should leave flag unchanged.